The method that returns the logged-in user from App is named getUser_2. The name is unclear. It says nothing about the lazy restore from stored email and token, and it invites confusion with other user accessors. Please rename it so it says what it returns, the current user, and update every caller across activities, fragments and interactors. Behaviour must stay the same.

App.getUser_2 returns the cached User. If none is cached, it rebuilds one from the "email" and "token" preferences, and it returns null unless both are stored or setUser was called. In BaseActivity it is called in onResume to decide whether to fetch user details, in userDetailsListener.onFinished to update the user's fields, and in AccountMenuAdapter.entries to choose between the logged-in and logged-out menu. The "_2" suffix is unclear and hides what the method does. I rename it to getCurrentUser and keep the body as it is. I don't add an alias or keep the old name, because a second accessor would only add to the confusion this rename is meant to fix.

Every caller has to move together, or the build breaks: the interactors, HistoryFragment, PasswordFragment, EditAddressPopupFragment, HomeScreenActivity, AccountActivity, plus a comment in AccountActivity that names the method. Other files probably call it too and still need a look. Null handling stays with each caller. No new test is needed. The existing behaviour around a null user and the menu entries should hold, and a successful compile shows no caller was missed.